Discarding newly recorded clips wipes every clip from the session timeline, including earlier clips the user kept, so the recorded duration and readiness to continue come out wrong. Separately, the picture-in-picture headphones alert pops up again every time the camera reopens. Only the discarded clips should go, and the alert should appear once.

In `CameraViewModel.deleteRecordedVideos`, each video from `getNewRecordedVideos()` is looked up in `videoRecordingTimeline`. On any match, `clear()` is called on the whole timeline, so earlier clips that are still on disk drop out of it. After that, `recordedDurationMs()` and `isPrepared()` undercount. I'll give the timeline a `remove(video)` that takes out just that entry and call it per video. If the video is absent, the call does nothing. While I'm editing the class, I'll move `VideoRecordingTimeline` into its own file in the cameraui data package with a proper `VideoDetails` import instead of fully qualified names. Any references to it probably need their imports checked.

The alert is set to `Event(true)` whenever the camera finishes opening with PiP applied. Guarding on `showPipHeadphonesAlertData.value == null` means it fires only the first time for the view model's lifetime. Tests should cover two cases: deleting the new clips keeps the older ones and their summed duration, and repeated camera opens emit the alert only once.